The enum for banner, interstitial and rewarded ads in com.lorrafen.ads is called DensityResource, a name that hides what it means. Every ad config, impression counter and metrics writer has to spell it that way. It should be renamed to what it represents, with no change in behaviour.

In this config class, isAllowed takes a DensityResource and an ExifInputStream. It ignores the network argument and returns the isEnabled flag of bannerConfig, interstitialConfig or rewardedConfig. The enum's name says nothing about ad formats, so anyone reading any of these when blocks has to work out what it is. I want to rename it AdType, the name its parameter already carries here. I prefer a true rename over a typealias or a wrapper, because a second name for the same values would keep the confusion alive.

The when expressions stay exhaustive with no else branch, so every map from BANNER, INTERSTITIAL and REWARDED to its flag has to be unchanged. The rename also has to reach the interface that declares isAllowed, the enum file, and the other configs, ImpressionCounter and CounterStorageWriter. Other references, including KDoc text, probably still need a look. Tests should confirm that each ad type still returns its own config's flag for any network.